The FischMarker callback, along with several related updater lambdas, uses vague names: a field `key`, constructor parameters `str`, `dataStore` and `function0`, and an `obj` argument that is recast to a raw `DataHolder`. This makes it hard to see that the callback matches on a record's tranDate. I want the names to state what each value is. Behaviour must not change at all, so the code is easier to read and review.

FischMarker walks the holder's items and marks the first FischRecord whose `tranDate` equals the stored string as seen. It saves that record through the DAO from `DataStore.getDatabase(repo)` and then reloads. If nothing matches, nothing is saved and `onDone` never runs. The stored string is called `key`, the constructor takes `dataStore, str, function0`, and `invoke` takes `obj` only to recast it to a raw `DataHolder`. None of that tells a reader the value is a transaction date. I'll rename the field and parameter to `tranDate` and name the other constructor parameters `repo` and `onDone` to match their fields. I'll also drop the redundant cast and use the typed `dataHolder` parameter directly.

I'm renaming only, not changing any logic. The first-match-only behaviour and the no-match path stay as they are, and the doc comment just restates the matching in terms of `tranDate`. The sibling lambdas (FindItemAction, ItemUpdater, ItemFlagUpdater, MarkItemSynced, FischRefresher, FischReloader) get the same kind of cleanup in the same pass. Constructor arity and argument order don't change, so call sites should still compile, but anything that reads the public field `key` directly needs a look. A test should check that only the first record with the given tranDate gets `isSeen` set and saved, and that a missing date leaves everything untouched and does not call `onDone`.